The Master JSON adapter and the Master model declare their timestamp fields with an opaque type, f_2, imported from xp. The adapters around them, such as those for User, Splash and ForgetCheckProperties, and MasterEntity, are moving to ThreeTen's LocalDateTime. Master should follow. Each of its version fields, and each entry in the store_version map, should be a LocalDateTime, so the parsed values line up with the rest of the model layer and the code says what the type actually is.

Today MasterJsonAdapter holds two lookups. localDateTimeAdapter is built for f_2 and shared by the six single version fields, with "brandVersion" only labelling Moshi's error messages. mapOfStringLocalDateTimeAdapter is built for a parameterized MutableMap of String to f_2 and is used for store_version. fromJson keeps nullable locals for all seven fields, six f_2 and one map of String to f_2, and null-checks them after the object closes to reject missing values. The adapter names already say "LocalDateTime", so the declared type is the odd one out. It is unclear what f_2 is, and the rest of the code is standardising on org.threeten.bp.LocalDateTime.

I am keeping the structure exactly as it is and only swapping the type. That means the single shared adapter, the parameterized map type, the options and labels, and the null-check flow all stay. I considered splitting the single adapter per field or dropping the map adapter for a manual loop, but either would change behaviour and error messages for no gain. The swap has to happen in Master too: its properties, its Map value type and its KDoc, otherwise the adapter will not compile against it. The toJson side and any constructor call also need their types to line up, and I still need to check those. A LocalDateTime adapter has to be registered with the Moshi instance. I expect one exists already, because the User and ForgetCheckProperties adapters request the same type, but I need to confirm that. Parcelize has to be able to handle LocalDateTime as well.

A test should decode a full Master payload and check that each field, and each store_version map value, comes back as the expected LocalDateTime. It should check that an empty store_version object gives an empty map and passes. It should also check that a missing or null key still throws once the object closes.